On the company work-time sheet, choosing a late-arrival grace period of an hour or more (the hour options in the late picker) saves the wrong amount. The screen shows "2 hours", but the sheet keeps the number of hours, while the minute options keep minutes. When the sheet is redrawn, for example after toggling a day, or reopened after saving, a 2-hour grace comes back as 2 minutes. Every grace option should be kept and saved as its number of minutes, so a pick survives redrawing and saving unchanged. This applies to both late radio choices.

In onItemClick, when radioLate2 or radioLate3 is checked, the chosen position decides both the label and the stored value. For positions 0 and 1, the label is the option's own number with the minute string, and setWork_time_late gets that same number. For positions 2 to 6, each branch divides the option by 60 into index2 through index6, labels it with the hours string, and then passes that divided value to setWork_time_late. So work_time_late holds minutes for some positions and hours for others. The comment above the branches says exactly this.

That mixed unit is the bug. Whatever later reads work_time_late, whether the code that redraws the sheet or the request that saves it, has no way to tell which unit it holds. It probably treats the value as minutes, since that is what the first options store. A "2 hours" pick is kept as 2 and comes back as 2 minutes.

The fix is to store the option's own number in every branch, as positions 0 and 1 already do: arrayList.get(position), parsed as an integer. The divided index values are still computed and still drive the hours label, so the text shown right after a pick does not change. Only the stored number does.

I could try the reverse and teach the reading side to multiply by 60 for larger positions. That fails because the value alone does not carry its position, and it would spread the unit confusion further. I could also fold the five branches into one helper. I am leaving the branch structure as it is to keep the change narrow. The same edit has to land in both the radioLate2 and radioLate3 blocks, or one radio would keep the old behaviour. I will also rewrite the comment so it says work_time_late always holds minutes, and stops describing mixed units.

There are some edge cases. After a redraw, the hour options will probably be labelled in minutes, for example "120 นาที". The test expects that, and it is consistent with storing minutes. This change does not touch sheets already saved with an hour count; whether any exist, and whether they need handling, still needs a look. The parse of arrayList.get(position) is the same parse the minute branches and the index computations already do, so it adds no new failure mode.

A test should go to the work-time step and fill a sheet. It should check radio_late_2, open tv_late_2, and tap "2 ชั่วโมง". It should then assert three things: the label first reads "2 ชั่วโมง", toggling a day redraws it as "120 นาที", and after saving and reopening the sheet it still shows "120 นาที". That pins the stored value at 120 minutes, not 2. Alongside this, the sign-up company detail screen has its own round-date fixes, with a test that each pick of the round is shown and saved as picked. Those are separate from this fragment.